When the chest-stealer check flags a player, the open chest is supposed to be shut on them, but it stays open and the player can keep taking items. The chest view should reliably close after a flag so the check actually interrupts the stealing.

On a flag, the ChestStealer click handler logs through Notify, cancels the event and then calls player.getInventory().close(). That closes the player's own inventory object rather than the container view they are looking at, so the chest stays open. Swapping in player.closeInventory() fixes the target, but closing a view from inside the click handler that is modifying that same view is not allowed, so calling it synchronously is the wrong place.

I'll defer the close to the next tick with Bukkit.getScheduler().runTask, using DakotaAC.getPlugin(DakotaAC.class) as the owning plugin and player::closeInventory as the task. That needs the Bukkit and DakotaAC imports. The cancel and the reset of violationCounts to 0 stay immediate, so the flagged click still does nothing. A test should check that after a flag the chest view is closed on the following tick and the click stays cancelled.